The view model factories still declare their creation method with unclear types, t.p.c0 as the return and t.p.y_2 as the saved-state parameter. The AlarmItemTypeViewModel factory should instead use the standard lifecycle ViewModel and SavedStateHandle types, so its signature reads clearly and matches the rest of the lifecycle code.

Right now AlarmItemTypeViewModelFactory implements t.n.a.b_2, and its a method takes a y_2 handle and returns c0. It builds an AlarmItemTypeViewModel by calling get() on repository, settings and player every time and passing the handle in first. Nothing about that wiring needs to change. Only the types in the signature and the imports change, to androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle. I'm keeping the method name a and the interface b_2 as they are, because renaming them would touch every caller.

The same swap is going through the other factories. Some of them, such as Tomato, PreSetting and Tutorial, still return c0 and import t.p.c0 for now, so they need a look later. I also need to confirm that b_2 declares a with the new types, or the @Override breaks. A compile check of all the factories is what pins this down. A test should then check that a(handle) returns an AlarmItemTypeViewModel built with that handle.